In the quick reply list, deleting an entry that appears more than once removes every matching row from the stored table, but only one copy leaves the list. The others stay visible until the screen reloads. The list should always match what is stored.

When Yes is tapped, the handler reads `num` and, separately, `pos`, both from `getAdapterPosition()`. After the database work it calls `reply_data.remove(num)` and then `notifyItemRangeRemoved(pos, 1)`. `remove(Object)` drops only the first entry equal to `num`, which need not be the one at `pos`. The table delete probably matches on the value, which I still need to confirm, so every equal row is gone from storage. The list then keeps stale duplicates, and the removal animation can run on a row other than the one actually removed.

I will walk `reply_data` from the end to the start, removing each index whose value equals `num` and calling `notifyItemRemoved(i)` for it. Going backwards keeps the lower indexes valid, and each notification names the exact index that was removed. That makes `pos` unnecessary. ToolsRecent_number_adpater shares the same flaw; ToolsCoolTextAdapter removes by index but still only one copy; both get the same loop. A test should delete one of several duplicates and check that no copy remains, that unrelated entries keep their order, and that one removal is notified per copy at the right index.